The app-update dialog never appears. When it is opened with version details, it crashes instead of showing the new version, and a configuration change such as rotation also crashes it. Users should see a dialog titled with the new version name, for example "New version 2.0", above the release description. Tapping the update button should open this app's store page, in the store app if one is installed and otherwise on the Google Play web page, and then close the dialog. Without version details, the current behaviour of closing and finishing should stay.

Right now `onCreateDialog` reads its arguments through the unclear accessors `this.A` and `q()`, pulls the parcelable under "versionInfo", inflates `dialog_update` and looks up `btn_positive`. Then, after `AppSingleton.getInstance()`, it executes `throw null`. So every valid request ends in a NullPointerException. `onConfigurationChanged` has the same problem: it sets the unclear field `X`, reads the screen configuration, and ends in `throw null`. Only the no-version path works. It posts `r_2(12, this)` to the main looper and returns an empty `DialogBuilder` dialog.

I'll switch the accessors to `getArguments()` and `getActivity()` so the code says what it does. I'll keep a reference to the inflated view, fill `tv_title` from the `update_dialog_title` string formatted with `versionName`, and fill `tv_desc` with `description`. I'll hand the view to a `DialogBuilder` as `customView` and return `builder.create()`. For the button I'll reuse `MarketLauncher` rather than build intents myself. I'll try `MarketType.Market` first and fall back to `MarketType.GooglePlay` when `tryLaunch` reports failure. After that comes `dismissAllowingStateLoss()`, because the click can arrive after state is saved and a plain dismiss could throw. In `onConfigurationChanged` I'll call `super.onConfigurationChanged(newConfig)` in place of poking `X` directly, and I'll drop the trailing throw so the method just returns. I'm leaving the `AppSingleton.getInstance()` call where it is, since its purpose is unclear.

The `update_dialog_title` resource has to exist with a placeholder that produces "New version %s", so I need to check the strings files. The no-version path keeps posting the `r_2` task after returning an empty dialog. The test probably relies on that closing the host and leaving no fragment behind. The click handler calls `getActivity()` only while the dialog is showing, so it should be attached at that point.

A Robolectric test around the hosting `UpdateDialogActivity` should start it with a `VersionInfo` extra. It should assert the title and description texts and click `btn_positive`. Then it should check that the next started activity's data is the `market://details?id=` URI for the package and that the activity is finishing. A second case, with no extra, should assert that no fragment was added and that the activity finishes.